MessageCodec.writeValue carries dead weight: an unused local for EncoderContext.DEFAULT, a redundant alias of the encoder map, and a hand-built error message. EncoderContext also exposes a DEFAULT encoder that nothing relies on. Tidy both up so the code is easier to read. Behaviour, including the "No encoder for" error, must stay the same.

Right now writeValue reads EncoderContext.DEFAULT into a local that is never used. It copies the encoders field into a second local just to call get on it. When no encoder matches, it builds the message through a StringBuilder. None of this changes the outcome. The lookup is still by exact runtime class, and a null value still throws NullPointerException before any lookup happens. I will call encoders.get directly and throw EncodingException with a plain concatenation, "No encoder for " plus the class. That produces the same text as the builder did.

The DEFAULT constant in EncoderContext only repeats that failure. Once writeValue no longer reads it, I will remove it rather than switch writeValue over to using it as a fallback. That would add an indirection for no gain. Any other code that references EncoderContext.DEFAULT still needs a check before I delete it. A test should confirm that an unregistered class raises EncodingException with the exact "No encoder for" message, that a null value raises NullPointerException, and that a registered encoder is still invoked.